The lifecycle logging in PhoneMainActivity's onPause and onResume calls the aspect's logMethodCall. That no longer matches the aspect's logging entry point now in use, so these calls don't fit the aspect's API. Lifecycle pause/resume events should keep being logged through the aspect's current join-point logging method, so tracing of activity state changes stays intact.

Right now onPause and onResume each build a JoinPoint with Factory.makeJP, passing the static join-point parts onPauseJoinPoint and onResumeJoinPoint plus this as target and this again. They then hand it to AspectHelper.getAspect().logMethodCall. The aspect's logging method is now logJoinPoint, which takes the JoinPoint the same way. So the simplest fix is to rename the call at both sites and keep the join-point construction and its order unchanged, with logging still before super.onPause() and super.onResume(). I'm not adding an adapter or keeping a deprecated alias, because two direct call sites don't justify that.

Other callers of logMethodCall probably exist elsewhere in the project, and I still need to search for them. A test should check that pausing and resuming the activity each logs exactly one join point with the right signature. It should also check that the pollTimer is still cancelled on pause and that startPolling still runs on resume.